The campus filter popup highlights the selected entry in a pale yellow that can barely be read against the menu's light backdrop. The radio like count and the room follow button have similarly low-contrast white text. The selected filter should stay clearly readable.

CampusFilterPopupWindow marks the default entry by setting its text colour to #FEc43a. That happens for nearby, for relationship, and otherwise for "all", which also covers a null default_filter. The menu sits on a light, fully opaque backdrop, and the existing test already checks that the alpha is 0xff. Against that backdrop the pale yellow gives very little contrast. I want to keep the same yellow-gold hue so the highlight still means "selected", but darken it to #A67C00. A new colour resource would be more invasive than this popup needs, so the literal stays inline in all three branches.

In CampusFilterPopupWindowTest, once the popup is open, I'll look up filter_all_tv, the entry highlighted for the default, and assert that ColorUtils.calculateContrast between its current text colour and Screens.backdrop of the view is above 3. That pins the outcome rather than the hex value. The same contrast problem shows up where white text is set on the unliked like count in RadioDetailFragment and on the follow button in CommonBindingAdapter. Both move to summerFontPrimary, with matching assertions in RadioTest and RoomTest.